In SoundManager, the loop-count parameter of play on the manager and on its inner player class is named `l`, and the Javadoc refers to it by that letter. In many fonts `l` is hard to tell apart from `1`, and the name says nothing about its meaning. The parameter, and the documentation that refers to it, should state plainly that it is a play count. Behaviour must stay exactly as it is.

Right now SoundManager.play(int i, int l) checks SoundIsOn and whether Players[i] is non-null. If that player is not already playing, it forwards `l` to the player's play method. That method stores the value in `loops` when stateReady, sets looping only when the value is -1, and seeks to 0, so playback starts in onSeekComplete. The onCompletion comment describes the count with "l = 3". The trouble is purely readability. In expressions like `l == -1`, the single letter is easy to misread, and it gives no hint that positive values mean total plays. Other files in the project are getting the same kind of naming cleanup.

I'll rename the parameter to loopCount in both play methods and bring the Javadoc and the onCompletion comment in line with the new name. I'm keeping the `loops` field as it is, since it is the running counter, not the argument. Callers pass the value by position, so nothing outside needs to change. No behaviour changes, so a test only needs to confirm that -1 still loops and that a count of 3 still gives three plays.